The sign-in tests do not yet pin down how system back behaves. On the legacy sign-in screen, back should leave the screen open rather than closing the app. On the program rules page opened from sign-in, back should close that page. Both behaviours should be covered by a test so they cannot quietly regress.

LegacySignInTest already drives the sign-in screen through login(), signIn() and shows(). It also follows launched screens with AppHost.next, but it never tests system back. The B4 expectation is that back on sign-in keeps the screen in place, while back on the rules page reached through programRulesButton closes that page. Nothing asserts either half today. I can't tell from this file how the activities handle back, so the test has to go through the same path the system uses. That means casting to ComponentActivity and calling onBackPressedDispatcher.onBackPressed(), not invoking a finish method or a deprecated onBackPressed override directly. This way any registered OnBackPressedCallback is honoured.

I'll add a single test, backStaysOnSignInAndClosesTheRules. It presses back on the login activity and asserts with the new assertFalse import that isFinishing is false. It then clicks programRulesButton on the same still-open login and grabs the next activity from AppHost.next. Pressing back there should leave rules.isFinishing true. Doing both in one test also checks that after the swallowed back press, the login screen still responds to clicks.